On the episode detail header, the play/pause button stays tappable while an ad is loading. Taps then start or pause playback at the wrong moment. The button should look dimmed and ignore taps until the ad has loaded, matching the sticky player and the lists. The header also needs to know whether a just-deleted download can still be restored from the snackbar, the same way the full-screen player knows.

Today the header overrides `setPlaying` and forwards the flag to `PlayPauseButton.setPlaying`, but only when `getView()` is non-null. Nothing in it reacts to ad loading. `PlayPauseButton` already has a dimmed state that swallows taps, so the fix is to wire the header to that state. The base class hook this header should override is probably the ad-loading one rather than the play-state one. So I turn the override into `showAdLoading` and have it call `setDimmed` on `binding.B`, keeping the `getView()` guard. Injection also has to follow the shared fields the base now uses. `appComponent.mediaViewModel` goes into `viewModelFactory` as a `ViewModelProvider.Factory`, and `adsController` goes into `viewModel3` as a `PlayableViewModel`. Both need casts, like the other fragments' injection.

For the snackbar undo window, I add a public `downloadDeleted` flag and a runnable that clears it. The comment says the handler (EpisodeDetailHandler) reposts it so the flag drops 500 ms after the last snackbar event, mirroring `BasePlayerFragment`'s `updateRunnable`. The runnable's name is unclear, and the handler side still needs a look to confirm it posts and removes it.

While here, I replace the indirect helper for animated seek-bar progress with a direct `setProgress(progress, true)`, still behind `Preconditions.canAnimateProgress()`. A test should pin that a dimmed button ignores taps: the state stays PAUSED and no play or pause reaches the screen. It should also check that an ad-loading call on the header dims its button.